The settings functions (setting, storing, checking and reading a parameter) still open and close their call context through a separate provider class. The rest of the functions package is moving to a single context-entry path, so these calls are inconsistent and will break once that provider goes away. Separately, the small helper that builds char arrays from the name table crashes on an empty string. I want the settings calls on the common context entry/exit path, with unchanged behaviour, and the helper tolerating empty input.

Each public method in SettingsStore (setSetting, putSetting, hasSetting, getSettingOrDefault) is synchronized. It enters a context through ContextProvider.enter with one entry of the names table, does its work in a try, and calls contexte.exit() in the finally. The sibling helpers (NetworkHelper, NfcHelper, PushHelper, SoundPlayer and the others) follow the same shape and are moving to WDContexte.enter paired with contexte.leave(). This file is one of the stragglers. Once ContextProvider is probably retired, it will no longer compile. So I switch every enter to WDContexte.enter with the same names index, switch every exit to leave, and drop the ContextProvider import. The indices stay as they are: 2 for setSetting, 1 for putSetting, 0 for hasSetting, 3 for getSettingOrDefault. No call here passes extra flags or a requirement level, so nothing else changes at the call sites. Keeping the try/finally pairing matters because the context must be released even when ParameterStore throws.

The toChars helper has a real bug. Its guard is chars.length < 2, which is also true for an empty string. In that case chars[0] is indexed on a zero-length array and throws. Changing the guard to chars.length == 1 keeps the existing XOR for single-character input and returns an empty array untouched for empty input. Longer strings are unaffected either way. The same guard appears in the sibling helpers and is being corrected there in the same spirit.

Other places that still use ContextProvider, or exit() on a context, need a look so that the provider can actually be removed. Tests should cover two things. First, toChars("") returns an empty array without throwing, and a single character is still transformed. Second, each settings method leaves its context even when the underlying store throws, and it returns the same values as before.